The Android image picker has three problems. If anything throws while the result is being handled, the error is only logged and the JavaScript promise never settles, so the caller hangs. Processing a picked file moves it into the cache, which deletes the user's original from its old location. Formats other than PNG or WebP, such as GIF or BMP, get odd output types. The picker should always settle its promise, leave source files untouched, and output JPEG unless the image is PNG or WebP.

In onActivityResult the catch block only calls HWYLog.error, so mPickerPromise is left pending forever and the JS side awaits indefinitely. I'll reject it there with E_NO_IMAGE_DATA_FOUND, passing the exception so the cause reaches JS, and then null it so a later result can't reject it a second time. I guard on null because the promise may already have been settled before the throw. Reusing the existing code rather than inventing a new one keeps JS error handling unchanged. For the file step, input.renameTo(output) moves the source into the cache under an md5-plus-suffix name, so a file the user picked from storage disappears. That is data loss, and renameTo also fails silently across filesystems. FileUtils.copyFile(input.getAbsolutePath(), outputPath) keeps the original in place. The later decodeFile(outputPath) call still reads the cached copy, as it did before.

For the type logic, the code currently falls back to JPEG only when mimeType is null or empty. Otherwise it strips "image/" from the MIME type, so gif or bmp become file types that compression probably can't produce. I'll restrict the non-JPEG path to image/png and image/webp. Tests should check that the promise rejects when handling throws, that the source file still exists after picking, and that a GIF comes out as JPEG while PNG and WebP keep their type. I should also check that copyFile reports failure instead of leaving an empty output file.